The search-result coroutine class, SearchResultBuilder, stores the library state and the TMDB hits in fields named with a leading dollar sign, $libState and $tmdbHits. That prefix makes the fields look like compiler-captured variables, reads oddly in Java, and is out of step with the cleanup being done elsewhere, where names like sign are being made descriptive. I want these fields to carry plain, readable names so the class is easier to follow and maintain. Its behaviour must stay exactly the same.

SearchResultBuilder holds two L.b0_2 references, the library state and the TMDB search hits. The constructor sets both, k() passes both to a new instance, and q() reads them. In q(), libState's value is cast to LibraryState to build a HashMap of movies keyed by normalized title. The hits are cast to List and walked as ChannelInfo entries to find matching movies. Only the names are a problem: the dollar prefix adds nothing, and a reader has to translate each $libState or $tmdbHits into what it means.

I am dropping the prefix and keeping the rest of each name, so the fields become libState and tmdbHits. Those already match the constructor parameter names. The sibling cleanup in SecondaryComparator goes further and renames sign to context because sign said nothing about the field. Here the stems are already clear, so a larger rename would bring no gain. One thing needs care. Inside q() there is a local called libState, typed L.Z0_2, that is set from the field. After the rename it has the same name as the field, so its initializer must stay qualified as this.libState. Otherwise it would refer to itself and fail to compile. The same applies in the constructor, where the assignments are already qualified with this.

Both fields are public, so anything outside the class that reads $libState or $tmdbHits has to be updated too. I still need to search the project for such uses. No logic changes, so a test only has to confirm the class compiles and that building search results gives the same matches and in-theaters list as before.